On the mine tab, tapping the 待发货 order shortcut should open My Orders already on the 待发货 tab. Today it does not reliably land there. When an intent carries only a "type" extra and no "order_id", the orders screen ignores the extra and looks at link data instead, so the requested tab is lost. Users expect each status shortcut to take them straight to the matching list. This needs a regression test that exercises the shortcut from the signed-in main screen.

In MyOrderActivity the intent is read in one of two ways. If there is an "order_id" extra, orderId and type come from the extras. Otherwise, if the intent has data, the type comes from the "order_type" query parameter. The mine-tab shortcuts probably send only a "type" extra. Such an intent fails the hasExtra("order_id") check and falls through to the data branch, so type stays empty or gets filled from missing link data, and the pager opens on its default tab. The fix that fits the existing structure is to let a "type" extra also take priority, changing the condition to order_id OR type. I am not adding a separate branch. In the extras branch getStringExtra("order_id") simply returns null when it is absent, which the existing code probably already tolerates. I will update the comment so it describes the new precedence.

One edge case: an intent that has a "type" extra and also link data now follows the extras branch. That matches the stated rule that extras win over link data. I still need to check how a null orderId is used further down the activity.

For the test, I am extending the existing end-to-end order test in MyOrderTest rather than writing a new one. The test keeps a reference to the MainActivity returned by CheckoutTest.signIn. After the search assertions it finds the "mine" fragment by tag and gets its FragmentMineBinding through DataBindingUtil. It then clicks the orderRecycler item at adapter position 1, which is the 待发货 shortcut, and asserts that the next activity's viewPager current item is TO_SHIP. That pins down both the routing and the chosen tab.